Loading a reward video for a position whose platform has no adapter (ZJ or an unknown name) gives the listener no callback. On fallback it can also reload the adapter that just failed. Such loads should end with an error callback.

Today the adapter field is only assigned inside the platform branches. If adConfig.platform matches none of them, the field keeps whatever it held before. On a first load it is null, so the non-null check skips loadAd and nothing else runs: the caller waits forever. On a fallback after a failure, the field still holds the adapter that failed, so it probably gets reloaded instead of the chain moving on or stopping.

I reset adapter to null before choosing. That way, a platform with no adapter always reaches an else branch that reports onZjAdError. If this call is a fallback, the error passed in is forwarded so the real cause is not hidden. Otherwise it reports the same 999999 "未找到广告位" error that an unknown position gives. A test should set up a position with platform ZJ and expect exactly that not-found error, alongside the existing unknown-position cases.